The locations screen can crash when the user leaves it shortly after the search field gets focus, because the delayed keyboard opening touches a view that no longer exists. Also, re-entering the downtown flow navigates more than once. Both should behave cleanly.

In showKeyboard, a Handler posts a lambda with a 200 ms delay that reads binding.toolbarSearchInput. If the view is destroyed within that window, _binding is probably already null, and the binding accessor throws. So I want the delayed block to read _binding directly and simply skip opening the keyboard when it is gone. Removing the callback in onDestroyView would also work, but it needs a stored Handler and runnable. The null-safe read is smaller and covers the same window.

In observeDowntownLocations, each call adds another observer on downtownUiState for viewLifecycleOwner. Calling it twice in one view lifetime therefore stacks observers, and navigateWithLocation fires once per observer. Clearing this owner's observers before observing again leaves exactly one. Tests should check a single navigation after repeated calls, and no crash when the view is destroyed before the delay runs out.